The response callbacks for the news screens use vague names like `obj`, `newslistactivity`, `str` and `jo0`, which makes them hard to read and review. Give parameters and locals descriptive names that match their roles. Behaviour must stay exactly the same.

In `NewsListResponseHandler`, the constructor takes `newslistactivity` and assigns it to the field `activity`. `onResult` takes a bare `Object obj`, checks it for null, casts it to String and parses it into a `JSONObject`. The names tell a reader nothing about what the values are. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, the usual Java form. I'll rename `obj` to `response`, since it is the raw server reply. The null check, the cast, the `code` comparison against "0" and the `data` read stay as they are.

The same naming applies in the sibling callbacks. `SignatureImageCallback` gets identical constructor and parameter renames. The review callbacks fold the `str` temporary into the cast and rename `jo`/`jo0` to `json`, `data0` to `commentJson`, and `intent2` to `intent`. In `NewsDetailActivity`, `loadNewsDetail` can take `newsId` directly. This is a pure rename. Existing tests of response handling should still pass, and a test could check that a "0" code and a non-null response produce the same behaviour as before.